The shared login view base still types its model against `LoginModel` and imports the listener and view contracts from the top-level `contract` package. The login models now derive from `BaseLoginModel`, with contracts under `app.login.contract`. The views should bind to those so concrete models like `QrCodeLoginModel` plug in and the login screens keep building.

Today `BaseLoginView<T extends LoginView, O extends LoginModel<T>>` bounds its model parameter by `app.login2.LoginModel`. It also implements `LoginView` and `LoginResultListener` from the bare `contract` package. Models such as `QrCodeLoginModel` now extend `BaseLoginModel<LoginView2>`, so the view hierarchy and the model hierarchy no longer share a type. The fix is to change the `O` bound to `BaseLoginModel<T>` and repoint both contract imports to `app.login.contract`. I'd rather retype the bound than add an adapter or keep `LoginModel` as a bridge, because the base view only needs `getModel()` for lifecycle calls and the login type.

Another file still imports `LoginResultListener` from the old package, so it needs the same update. I should also check whether any other `LoginModel` references are left across the project. One case needs a look: `LoginView2` has to satisfy `T extends LoginView` under the new contract package, or the concrete views won't bind to `QrCodeLoginModel`. A test should check that each concrete login view builds against its model and still passes lifecycle calls to it.